Across the app, view visibility is set and checked with bare integers, 0 and 8, instead of the named View constants. Readers need a comment to know 0 means visible and 8 means gone. Call sites should use the named constants so intent is clear, with behaviour unchanged.

In IconCreationFragment, before it requests the card's image, the code hides spinnerView with setVisibility(8) and shows iconBorder and photoView with setVisibility(0). A comment above the calls explains what 8 and 0 mean. Those values equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: the meaning sits in a comment that can drift from the code. The same pattern shows up in many classes, including progress bars, badges, adapters, WebViewFragment and ChatInputBox, so I'm treating this as one sweep across the codebase.

In this file I'll use View.GONE and View.VISIBLE directly and drop the explanatory comment, since the names now say what it said. I'll keep the null checks and the Glide request exactly as they are. I'll check that android.view.View is imported wherever I touch code. Because the constants carry the same integer values, no test should see any change in behaviour.